When a Baidu reward video fails to download, or the adapter is destroyed while a reward ad is loading, the pending reward-load timeout still fires later. That can report a second, spurious failure or act on a torn-down adapter. The timeout should stop once the load has already failed or the adapter is destroyed.

The reward video flow in BaiduAdapter probably arms a timeout on timeoutHandler (message 0) when a load starts. In the download-failure callback, the code logs and calls listener.onAdFailed("baidu onVideoDownloadFailed") with no retry, but the timeout message stays queued. When it fires it probably reports a timeout failure as well, so the listener hears about one failed load twice. onDestroy only destroys bannerView and interstitialAd. It leaves the timeout pending and keeps a reference to rewardVideoAd, so a late callback can reach a destroyed adapter.

The fix is to clear message 0 on timeoutHandler just before onAdFailed in the download-failure path. In onDestroy I do the same and also set rewardVideoAd to null. Removing only the specific message, instead of all callbacks, avoids touching anything else that may be posted on the handler. I still need to check whether the other reward failure and success callbacks already clear the timeout.

A test should pin down that a download failure produces exactly one onAdFailed call, and that nothing fires after onDestroy.